The chat report flow in this binding still drives its request through a chain of types with unclear, meaningless names and single-letter methods such as `a` and `b`. From the surrounding code it is hard to tell which step wraps the subscribe hook, which runs the finish action, and which callback handles errors versus completion. I want the report request written against the standard RxJava 3 `Completable`, `Action`, `Consumer` and `CompositeDisposable` API, with behaviour kept the same: same callbacks at the same points, a null reason still doing nothing, and the observer still added to the view model's `compositeDisposable` after the request starts.

Today, when `reasonText` is non-null, the code calls `chatRepository.reportChat(chatId, reason)` and moves results to the main thread with `observeOn`. It then wraps the result twice in `bh.g_2`. The inner wrap carries the `RefusalReportSubscribeCallback` consumer plus two no-op actions (`yg.a_2.c`). The outer wrap carries a no-op consumer (`yg.a_2.d`), a no-op action and `RefusalReportFinishAction`. It builds an `ah.e_2` observer, subscribes through `request.a(observer)`, and then registers the observer with `compositeDisposable.b(observer)`. The logic is sound. The problem is that none of these names say what they are, so the file can't be read or checked against the RxJava documentation.

Judging by its argument slots, each four-argument `bh.g_2` is probably a single peek-style operator: subscribe consumer, complete action, after-terminate action. RxJava 3 offers no public operator that takes all three at once, so I chain `doOnSubscribe`, `doOnComplete` and `doAfterTerminate` for each wrap. `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` take the place of the no-op slots. The chain gains four extra no-op stages, but nothing observable changes. Because the outer wrap stays outside the inner one, `RefusalReportFinishAction` still runs after termination, once the inner stages are done. I keep the subscribe-then-add ordering and the comment about it unchanged. The other bindings that follow this pattern (post review, partner email verification, sign-up purpose) need the same treatment so they all read alike.

The risky step is the observer. `CallbackCompletableObserver` takes the error consumer first and the completion action second, and the old `ah.e_2` appears to take them the other way round. The post-review binding makes this visible: it goes from `(toastRunnable, errorAdapter)` to `(errorAdapter, toastRunnable)`. So here I pass `(doneAction, errorCallback)`. That keeps each object in the same role it had before, even though the variable names suggest the opposite: `ActionAdapter` would then be the error consumer and `RefusalReportErrorCallback` the completion action. I still need to confirm which interface each of those classes implements so the call compiles and the roles don't silently swap. I also need to check that `reportChat` and `viewModel.compositeDisposable` now have the RxJava `Completable` and `CompositeDisposable` types.

A test should fake `reportChat` with a `Completable` that succeeds and then one that fails. It should assert that the subscribe callback fires on subscription and that the right terminal callback runs exactly once for each outcome. It should also check that the finish action runs in both cases after the terminal callback, that the observer ends up in `compositeDisposable`, and that a null reason leads to no repository call at all.